Analytics tracking calls across the app are inconsistent. Some go through `track`, some through `send`, some through `AnalyticsManager`, and events are built with `.build()` or `.toMap()`. Every tracking call, including the yes/no movie opinion vote in `PlanOption`, should go through one uniform dispatch path. That keeps reporting predictable and keeps the codebase consistent.

Today the vote handler in `PlanOption` builds an `AnalyticsEventBuilder` with the action "MovieOpinion". The value is 1 when `yesButton` is pressed and 0 when `noButton` is pressed. It calls `build()` and passes the result to `track()` on the "PageHits_prod" tracker, and only then calls `onVoteYes` or `onVoteNo`. Other screens reach the same tracker through `send`, or through `AnalyticsManager`, so there are several entry points. The analytics API is being consolidated onto `dispatch` taking a map, with hits built as `EventHit` and converted by `toMap()`. I'll switch this handler to that form so it stops relying on the old builder and `track`.

The action, the 0/1 values, and firing the event before the listener runs should all stay as they are. The cast wrapping the builder chain probably exists because `setValue` returns a supertype, so I'll change it to `EventHit`. The other callers need the same update. A test should confirm that each button dispatches exactly one "MovieOpinion" map with the correct value before the vote listener is invoked.